The home task dispatcher reads the activity and its background source through short, meaningless member names such as M, X0, V, W, w1, n0, q3, F3, B1, j0, E4, A0, V8, l5, e5, g5 and b6. Someone reading a mode cannot tell what it does: which state it clears, which value it yields to a layer's draw, or which popup or dock action it runs. Each member should carry a name that says what it is, with a short note on why that reading holds. Behaviour must not change, so the launcher's later work can build on code that can be followed.

Most modes of LauncherTask3's switch call a single member on the activity or on backgroundSource, and those members have names that say nothing. Mode 0's guard reads M(), X0.g() and primaryLevel.g(). Modes 5 and 6 set V and W to null. Mode 10 calls w1(), then fitLayout, then n0(). Modes 11 to 14 yield q3(), F3(), B1() and j0() - E4. Modes 15, 17, 18, 19, 21 and the selection branch further down call A0, V8, l5/e5, g5 and b6. The logic is simple, but without names nobody can check it.

The need is readability, not a fault. I want each name read from the way it is used. M() sits next to the recents clear, and the recents are probably the library's first group, so I read M() as whether the library is open and X0 as the drawer's progress. V and W are an adjacent pair of nullable selection states that the selection-clearing call probably drops together, so I read them as contextMenu and focusedItem. w1 runs before fitLayout may move items, which fits clearSelection. n0 runs after the fit, which fits a pager refresh (refreshPages). Modes 11 to 14 return values and do not return Unit, so they are providers for a layer's draw. I read them as libraryPageFraction, scrollOffset, widgetsPageDy, and expectedLibraryOffset() minus libraryOffset. Modes 18 and 19 are a hide/show pair that first dismiss a popup, so I read them as dismissPopups and setDockVisible.

The code allows two approaches: add a comment beside each opaque call, or rename the member itself. Comments alone leave every other caller as unreadable as before. Alias methods that forward to the old names would keep two names for one thing. Renaming at the declaration and updating every use gives one name throughout. I still add a one-line note at each call that names the old member and says why I chose the new reading, because several readings are judgements and the next reader should be able to question them.

Because this is a pure rename, order and operands have to stay exactly as they are. Mode 14 has to subtract the offset from the expected offset, not the reverse. Mode 0's guard keeps its negated comparison on primaryLevel, so a NaN still passes. Mode 10 still calls refreshPages whether or not fitLayout reports a change. Modes 18 and 19 still dismiss the popups before they set the dock, and mode 17 still closes the overlays before setEnabled(true). Mode 21 still passes null to the focus setter. The selection branch calls showItemHint only when selectedItem is not null.

The declarations in LauncherActivity and on the background source have to be renamed too, and every other caller of those members needs a look so the build stays whole. The same pass reaches the glass and renderer classes. The glass's enabled flag becomes resumed, setSize becomes setLayerAlpha, and v0 becomes highlightItem. TaskRunnable's pending scene now reads a ValueTriple's first, second and third. ImageRenderController gains setLayerAlpha, which clamps to 0..255 and scales to setLayerOpacity's fraction, and a busy flag with setBusy. RenderCommands gains the stable-shape fields and rootCoordinates. Those are real additions, not renames, so they need their own care.

A test for this should show that nothing changed. Each mode should make the same calls in the same order as before. Modes 11 to 14 should yield the same numbers, and mode 14's sign is the easiest thing to get wrong. Mode 0 should start the animation only under the same three conditions. For the new glass helper, setLayerAlpha with values below 0, at 255 and above 255 should give opacities of 0, 1 and 1.